Generated production classes address their children with bare integer literals: in the static block that sizes the per-child inherited-attribute tables, and in the switch cases of getChild and getChildLazy. This hides which child a slot belongs to and can drift if the child order changes. Each child should instead be addressed by its named index constant.

In this single-child production, the static initializer sizes childInheritedAttributes[0] by NGiglOptionTerm_c.num_inh_attrs. getChild and getChildLazy both match case 0 to reach the opt child. Every other index returns null. A literal 0 says nothing about which child it means. If the production's child list is reordered or extended, these literals silently point at the wrong child. The class already refers to the opt child by name in getChild_opt and child_opt, so I will use the existing i_opt index constant in all three places. Other generated productions get the same treatment, for example i_v through i_opt in PinitNtRuleChildItem and i_e in PdereferenceExpr. The generator should emit names everywhere, not only here.

Using i_opt in switch labels needs it to be a compile-time constant. It probably is a static final int set to 0, but that needs a check. With i_opt equal to 0, the table size of 1 and the default null branch behave exactly as before. A test should confirm that getChild(i_opt) and getChildLazy(i_opt) return the opt child, and that any other index returns null.